On the hot classes screen, the reading-method and reading-writing tabs page their course lists as the user pulls up at the bottom. When one of those later pages fails to load, the courses already on screen must stay there, the waiting dialog must go away, and the next pull must ask for that same page again rather than skipping it or starting over. Nothing currently guards this for either tab, so a regression could silently drop content or lose a page after a network hiccup. I want this behaviour pinned down for both tabs.

Both tabs live inside `HotClassActivity` and are picked with the `R.id.rb_read` and `R.id.rb_write` radio buttons. Each is a `BaseFragment` with a `list_view` and a `main_pull_refresh_view`, and it acts as the footer-refresh listener for that pull view. When a page is loading, the fragment shows a `dialogProgress` dialog. The failure path is what I am unsure of. I need to check whether either fragment advances its page counter before the response comes back, clears its adapter, or leaves the dialog up when a request fails. Those are the ways the loaded list or the next page request could go wrong.

The task only asks for the behaviour to be pinned, so I am adding a test to the existing `FragmentsATest` class and changing no production code. The two tabs share the same shape, so one test loops over pairs of tab button and fragment class instead of duplicating the body. I find the fragment by checking each entry in the support fragment manager's list with `isInstance`. That avoids relying on tags or container ids.

The scenario goes like this. The backend answers `courseList.mo` with one course, and the list settles at a count of 1. Then I remove the answer so the next request fails, and call `onFooterRefresh` directly rather than simulating a drag. I wait only until the dialog is no longer showing, since that is the observable end of the failed request. Next I register a different course and pull again. The test must see a count of exactly 2. That proves the first course survived the failure and the retried page was appended once. I read the dialog by reflection because the fragments don't expose it.

I have to watch a few edge cases. The dialog has to be read after the first load, so that I hold the same instance the later pulls use. `Backend.until` polling is needed because responses come back asynchronously. Each iteration destroys its activity, so state from the first tab does not leak into the second.